Several classes that parse XML from devices and services each build their own parser with hand-copied settings. Some refuse DTDs and do not expand entities, and others make external entities read as empty. The copies are starting to drift apart. I want each of these two parser setups defined once in the shared XML utility class and reused everywhere, with every caller keeping exactly the parsing behaviour it has today.

Right now FritzBoxGateway.parseXml and MediaContainer's private newFactory both create a DocumentBuilderFactory, try to set the disallow-doctype-decl feature, ignore a ParserConfigurationException if the parser lacks it, and then turn off entity reference expansion. UpnpDevice and ServiceClient.parseDocument instead create a default builder and give it an anonymous EntityResolver that returns an empty InputSource. These are two different policies, and I keep them apart. Folding them into one would change what the UPnP description parse or the service answer parse accepts, and I only want to remove duplication. So XmlUtils gets one static method that returns the configured factory and another that returns the builder with the empty resolver. The second one throws ParserConfigurationException, as newDocumentBuilder already does.

The factory variant keeps the catch for parsers that don't know the feature, with the same comment, so it still falls back to just disabling expansion. Callers then drop their imports of EntityResolver, InputSource and, where they go unused, StringReader, DocumentBuilderFactory and ParserConfigurationException. MediaContainer loses newFactory and calls the shared one at both places, the SOAP response and the DIDL result. Tests should check that a document with a DOCTYPE is rejected or left unexpanded by the factory variant, and that a reference to an external entity parses to empty text with the builder variant.